Several names in the scanner code say little or are wrong. The presenter's method for decoding a picked gallery image is called `decodeText`, and its result lambda uses a bare `o`. Rename these so the image-decoding path reads clearly, with no change in behavior.

In ScanPresenter, `decodeText(pathFile)` shows a progress dialog and decodes the image at that path on the io scheduler. It delivers the result on the main thread, where it dismisses the dialog. It then either calls `saveAndShowResult` with the cast `QrCodeEntity` or tells the host `onDecodeFailed`. The name suggests it decodes text, when it actually takes an image file path, so I am renaming it `decodeImageFile`. I am also renaming the subscriber's parameter from `o` to `entity`. The null check, the cast and the error branch stay as they are.

The only caller I know of is ScanFragment's `onActivityResult`, which passes the path from `UriUtils.getPath`, and it must be updated to match. Other callers probably don't exist, but I still need to search the project to confirm. The fragment gets similar tidying, such as renaming `internalTask` to `pickImageOrRequestPermission`. Nothing in the logic changes, so a successful compile is the main check. A test could confirm that a null decode still reaches `onDecodeFailed`.